Calls to the XML service page break on some ordinary inputs. A parameter whose text holds XML markup, such as a value containing "]]>", does not reach the service intact. Encoded credentials made of a user name with no password cause a failure instead of being treated as no credentials. Both should work: the parameter text arrives whole, and the open service still answers.

In AppsSession.validate, the pEncodedCred value is split on ":" and credentials[1] is read without a length check. A value like "JSMITH" gives a one-element array, so the read fails. The Authorization header path already guards the length. I split both with a limit of 2 so a password may hold a colon, and treat a missing password as null. That way a user-only value counts as no credentials and an open service such as Queryi18n still returns its messages. For the XML side, ServiceManager probably places parameter text into the request document in a way that a "]]>" sequence can end early. The text must reach the service as one value whatever characters it holds. I also make removeSpecialCharacters return null for null input, and accept a bare "Basic" header only when a token follows.

In the integration test I pin two things. QueryPeople with pNote set to "a[i]]>0" must still return a response starting with "<people>". Queryi18n called with a Base64 "JSMITH" and no password must still contain a "<msg name=" entry.